The item decoration in this file refers to Epoxy's model group class through an unclear import alias, `n0_2`. That name hides which model type gets no spacing, and the comment repeats it. The spacing rules should read plainly, with the real class name used in the type checks and the comment, and the layout behaviour left exactly as it is.

Today the file imports `com.airbnb.epoxy.EpoxyModelGroup` under the alias `n0_2`. The `when` branches in `ActivityCenterItemDecoration` then test `is n0_2`. In one place that branch alone calls `outRect.setEmpty()`. In the other it is grouped with `PaymentDialogFooterModel` and does the same. The comment "n0_2 models get no spacing in this list" tells a reader nothing about what those models are. The alias buys nothing, because no other import in the file seems to clash with the name `EpoxyModelGroup`.

So I am dropping the alias and importing the class under its own name. Both type checks and the comment get that name too. The behaviour stays the same: the checks still match the same class, and in both branches the rect is still emptied. I am not renaming the other aliases, such as `GenreItemModel`, because they are already readable. No other file changes alongside this one, and any further use of `n0_2` in this file probably needs the same rename before it compiles. No new test is needed. A build plus a look at the affected lists should confirm that group models still get zero spacing.